On the hostel attendance screen, the submit path of the shared dashboard click handler is out of step with the rest of the screen. The sibling "view students" action and the form binding now use the session text field, the hostel text field and the shift radio group. The marking call has also moved to a plain suspend function. Submit still expects the old dropdown and period-group names and an old continuation class, so it probably no longer builds or runs. The goal is for submitting marked hostel attendance to work again, reading the same fields and shift choice as the view action.

Today the hostel branch checks that sessionMap, courseMap and hostelMap are all non-empty. It then looks up the session ID and hostel ID using the text of sessionDropdown and hostelDropdown on FormBaseBinding, and reads the shift from periodGroup. It builds a HostelAttendanceRequest and launches a new HostelAttendanceMarkContinuation instance in the viewModelScope of TwoListViewModel. The new view listener on the same fragment reads tvSession, tvHostel and rgShift instead. It launches its work as a lambda that calls a top-level suspend function, passing the continuation through. That strongly suggests the binding has been renamed and the marking coroutine is now exposed as HostelAttendanceMarkContinuationKt.hostelAttendanceMarkContinuation. The submit branch therefore refers to things that probably no longer exist.

The simplest fix is to point the three binding reads at tvSession, tvHostel and rgShift. I also replace the constructed continuation with a lambda that takes the scope and continuation and calls hostelAttendanceMarkContinuation with the view model, the request and that continuation. I import the Kt holder in place of the old class. This matches how the view action and the other new listeners launch their work. I considered keeping a continuation class around, but that would leave two ways of doing the same launch for no benefit.

Behaviour otherwise stays as it is. The labels must still match map keys exactly, or Intrinsics.checkNotNull throws. The shift mapping is unchanged: rb_morning gives 0, and anything else gives 1. That includes nothing being checked, since getCheckedRadioButtonId returns -1 in that case. The request is still filled from fragment.items and the attendance count. I should still check that nothing else in the project refers to the old binding names or to the old continuation class.

A test should pin down a few things. Choosing a session and hostel by their labels should send the mapped IDs in the request. The morning button should yield period type 0 and the other choice 1. Submitting should invoke hostelAttendanceMarkContinuation once, with the fragment's TwoListViewModel and the built request.